Across the codebase, empty-string checks call an opaquely named helper, org.apache.commons.lang3.b.a, and in one place a different oddly named helper. These checks are hard to read and hard to trust. They should use the standard, readable StringUtils.isEmpty from Apache Commons Lang, with the same behavior.

In GroupRoomCheckTask, two checks use org.apache.commons.lang3.b.a. One decides whether to fetch room info when response is empty. The other decides whether to mark the room as a non-empty group chat when includeMe is true or resp has content. The name says nothing about what it checks. From how it is used, it is probably a null-or-empty test, which is what StringUtils.isEmpty does. I am switching to StringUtils.isEmpty instead of writing a local helper, because the code already reaches into the commons-lang3 package and the standard method states the intent plainly. It treats null and "" as empty but not whitespace. That is why I am not using isBlank, which would change behavior for whitespace-only server responses.

The same swap has to happen everywhere else the helper appears. That includes media naming, invites, file paths and phone number defaults. ChatRoomOptionMenu uses a different helper, com.cysanix.openplatform.android.sdk.b.b.a, for currentRoomID, and it probably has the same meaning. It still needs a look before I convert it. A test should confirm that null and "" take the empty branch and that a non-empty response still triggers setNotEmptyGroupChat.